The fans page fragment is out of step with the shared follow-list request class and the XListView API that the other list screens use, so it will not build against them. Without it, the fans list cannot be loaded or paged like the "my follows" page. It should use the same request and listener interfaces, with unchanged behaviour.

Right now `FragmentFollowMy` creates a `FollowListRequest` and calls `loadFollowList(lastId, pageSize, userId, "fans", ...)`. It wires its pull listener with `listView.setLoadListener`. The sibling `FragmentMyFlollow` and the other list activities are moving to one request class, `MyFollowRequest`, with a `request(...)` method, and to `XListView.setXListViewListener`. The callback class `FollowListCallback` now implements `MyFollowRequest.MyFollowListCallback`, and its error hook is `onFailure` instead of `onError`. So this fragment's import, request call and listener setter are probably the last pieces still pointing at the old names, and they would break compilation. I could keep a thin adapter under the old names, but that keeps two APIs alive for the same call. Renaming at each call site matches what the sibling fragment does.

Nothing else should move. The arguments stay `lastId`, `pageSize`, `userId` and `"fans"`. Both pull gestures stay disabled until the first response. The adapter is still created with layout type 1 and a `follows` list that is null at that point. A check should confirm that a load still sends "fans" and not "concern", that the list listener fires load-more, and that failures reach `onFailure`.